The search-result car model class in com.elvalia is called CarModel3, and its factory is CarModelFactory2. Neither name says what the class is for, and CarModel3 is easily confused with the app's own CarModel pojo. The class should get a name that clearly marks it as a car model from a search result. It should behave exactly as before.

CarModel3 holds one car model parsed from the "datas" array of CarSearchResult. Every attribute is kept as a raw string. It is built through the CREATOR factory, CarModelFactory2, and the factory's comment notes that CarSearchResult does an instanceof check on what it returns. The numbered names carry no meaning, and they sit right next to com.drabera.urent.pojo.CarModel, which is built from one of these objects together with a CompanySureOrder offer. I am going with SearchCarModel and SearchCarModelFactory. The other option would be to give the pojo a new name, but that class is the one with the clear role, so it keeps its name.

This is a pure rename. Every reference has to move with it: the imports, the fields, the casts on getSerializableExtra("constant_data") in AutoOrderActivity, AutoCarAddressActivity and AutoOrderSortFragmentActivity, AutoOrderSortFragment.setParams, buildOrderParams, the CarModel constructor, and CarSearchResult's instanceof check, which probably still needs a look. I also need to grep for any other stragglers. The intent key stays "constant_data". Since the class travels as a Serializable extra, the activities hand it around in serialized form, which is probably fine. The tests in FuelCarTest and AutoOrderTest that construct the model or cast to it should keep passing unchanged once they use the new name. That shows the parsing and the intent passing still work.